The client sell-out query that groups results per client reports a wrong total. When a client has sell-out entries in several months, the page total counts every entry instead of every client, so a single client shows as multiple elements and pagination is off. The total should equal the number of grouped client lines. Also, looking up a single sell-out that doesn't exist should return an empty result instead of failing.

The grouped listing builds one line per client, but the total it passes to PageImpl comes from count(filter, false), which counts sell-out rows. A client with two months of sell-out therefore gets one line in content but adds two to totalElements. The existing comment even admits the page total can exceed the number of grouped lines. Separately, findOne wraps getSingleResult in Optional.ofNullable, but getSingleResult throws NoResultException when nothing matches, so the Optional is never actually empty and callers get an exception instead.

For the count I want a dedicated query over ClienteSellOut that selects countDistinct of the cliente attribute and reuses criarRestricoes with the same filter. That keeps the filter logic shared with the page query, so the count and the grouped lines agree. I prefer this to changing count(filter, false), since that method probably serves ungrouped listings where row counts are correct, and I don't want to change it everywhere it is used. For findOne I catch NoResultException and return Optional.empty(). More than one match still throws, and the comment should say that.

A test should create one client with sell-out in two different months, query the grouped endpoint filtered by that client with size=1, and assert one content entry and totalElements of 1. With the old count, the total would be 2. I should check that criarRestricoes applies no grouping-specific restriction that would make the distinct count differ from the grouped query.